The public chat models have parameter names that are unclear, inconsistent with the rest of the API, and in one case misspelled (`repinalIndex`). Counters are named like indexes, indexes like counters, and phone-number fields are called "uid". The mapping from the backend chat object into these models should use the agreed naming across the API: `id`, `historyIndex`, `msgLastIndex`, `unreadCounter`, `deletedHindex`, `partnerMsisdn`, `isLeft` and similar. The helper conversions should be readable as properties. Consumers get one vocabulary for chats, messages and contacts, and every value still maps from the same backend field.

The chat conversion code turns a wrapper `Chat` into one of four API variants. `Deleted` is produced when `del` is set or the state is 2. `Private` and `Group` are chosen by `getChat_private()` being 1 or 0. `Inconsistent` is the fallback when the members don't add up. Every variant takes named arguments, and those names are what's being renamed. The helpers `getAvatarHashToLong()` and `getZeroOrOneToBoolean()` are called as functions, but they read like derived values, and they are becoming extension properties. So the calls become `avatarHashToLong` and `zeroOrOneToBoolean` with no parentheses, and the imports change with them.

The main risk is swapping meanings during the rename, because the old names are misleading. `outgoingPending` actually carries `getMsgs_del()`, so it becomes `deletedCounter`. `outgoingRead` and `outgoingSent` carry `getMsgs_rep_read()` and `getMsgs_rep_final()`, so they become `readCounter` and `finalCounter`. `delIndex`, `readIndex`, `repinalIndex` and `replaceIndex` come from the del, rep_read, rep_final and msg_replace indexes, so they become `deletedHindex`, `readHindex`, `finalHindex` and `replaceHindex`. `msgCount` becomes `totalMsgCounter`, `originalChatId` becomes `originalId`, and `notViewed` becomes `unreadCounter`. For that last one I pass `getNot_viewed()` straight through as before, without `toLong()`. In groups, `owner`, `avatarHash`, `title`, `participantUids`, `adminsUid` and `left` become `ownerMsisdn`, `chatAvatarId`, `name`, `participantsMsisdn`, `adminsMsisdn` and `isLeft`. The getter each field reads from stays the same. Only the parameter name changes.

I'm also making the integer comparisons explicit. `isDeletedChat`, `isPrivateChat`, `isGroupChat` and the group `chatLeft` check compare `getState()` or `getChat_private()` against literals. I'm converting with `toInt()` first, the same way the contacts mapper already handles `pinbot.toInt() == 1`. The wrapper getters probably return a narrower numeric type, and comparing that directly to an Int literal is fragile or won't compile. I could change the helpers to take the raw type, but normalising at the comparison is local and matches the existing pattern. `State.fromBkend(this.getState())` keeps receiving the raw value, so whatever type it expects stays as it is.

A few behaviours must not move. The deleted test stays an OR of `del` and state 2. The private partner is still whichever of the first two `getNums()` entries is not `accUid`, and member del flags are still not checked there. A group is still valid only when `isAccountInList xor chatLeft`. A null avatar still gives 0 and a null name gives an empty string. `Inconsistent` and `Deleted` still keep only id and history index, and the last message is still the first entry of `getMsgs()` or null when the list is empty.

Other places need to move in step with this. The API model classes need the new constructor parameter names, and the helpers file needs the property forms of the avatar, zero-or-one and alias conversions. The message mapper (`MessageRef`, `ChatMessage.Content`, `Confirm`) and the contacts mapper (`depatment`, `phoneNum`, `isPinbot` and similar) are being renamed alongside. Any app-side code that reads `chatId`, `hindex`, `title` or `left` from chats will probably need updating too, and I still need to check those callers.

Tests should build a wrapper `Chat` with a distinct value in each numeric field. They should then assert that each renamed property holds the value from its intended getter, especially the counter and hindex groups, where a swap would still compile. They should also cover state 2 versus `del` producing `Deleted`, both partner orderings for private chats, and the four combinations of listed and left for groups, checking which ones yield `Group` and which yield `Inconsistent`.